Cached product lists get mixed up between price filters. Two requests with the same minimum price but different maximum prices produce the same response id. One can then be served or overwritten with the other's stored results. Each price range should get its own response id.

In FetchProductListIntentService the response id is built by concatenating "22", Tags.SUPPLIER_ID, the category id, the search text, the minimum price twice, the page count, the sort type and the group id. The maximum price never enters the id. The comment above that line says the id should include the filters, and the max price is one of them. Any offline store keyed on the response id probably treats different max-price filters as the same request. I fix this by putting mStringMaxPrice in place of the duplicate mStringMinPrice. That keeps the field order and the "22" prefix unchanged. I leave the request params key alone, because the comment says it uses only supplier and category.

Ids are plain concatenations with no separators, so adjacent values can still run together and collide. That is a separate issue, and I'll leave it for now. Ids already stored under the old form won't match any more. Those cached entries probably just go unused and get refetched. A test should build two requests that differ only in max price and check that their response ids differ. It should also check that identical inputs still give the same id.